The sound helper class has confusing names: the sound-effects toggle is called `sdds`, the resource parameter of `createSound` is called `name` even though it takes a resource id, and the cleanup method is misspelled `reseleAll`. Callers should read clearly, so these names need fixing without changing behaviour.

The `Sound` class keeps two package-private toggles, `music` and `sdds`. Callers in the game canvas and engine pass both into `start` and flip `sdds` from the effects button, so `sdds` is clearly the effects switch, but its name says nothing. `createSound(int soundid, int name)` hands `name` straight to `MediaPlayer.create` as a resource id. `reseleAll` loops over the slots to release them, but its name is a misspelling. I'm renaming the field to `effects`, the parameter to `resId`, and the method to `releaseAll`, and changing nothing else. I could add new aliases and leave the old names in place, but two names for one field would split the toggle state, so I'm doing a plain rename.

Because `effects` is a package-private field that other classes use and `releaseAll` is public, every caller has to change too. That covers all the `sound.sdds` reads, toggles and icon checks in GameCanvas and GameEngine. Callers of `reseleAll` probably exist somewhere else, such as the activity teardown, and I still need to track them down. The parameter rename stays inside the class. A build that compiles cleanly is the main check. A smoke test should confirm that toggling effects still mutes clicks and that releasing on exit still frees the players.